In the stock list, a car with no updated date can show another car's posting time. When a row is recycled, the old date text stays on screen. Each row should show only its own car's time, or nothing when the car has no date.

Right now `onBindViewHolder` in StockAdapter sets `postdateTextView` only when `car.getUpdated_date()` is not null. It guards that call because `getRecievedTime` catches only ParseException, so a null date would throw. Every other field in the row is set unconditionally. A null date therefore leaves the text view untouched. The RecyclerView reuses view holders, so a row bound to a null-date car keeps whatever time the holder's previous car had.

The null guard stays. I add an else branch that sets the text to the empty string, so every bind writes the field. I could make `getRecievedTime` handle null instead, but that changes a helper that other callers may rely on, and it still would not say what to show. A blank is the simplest honest display. I also update the comment to say why the else exists. A test should bind a holder with a dated car, rebind the same holder with a null-date car, and check that the date text is empty.